When the network request in the login screen fails and the download callback gets a null result, the "网络异常，请稍后再试" dialog is never shown. Logging the null response throws first, so the user gets no feedback. The null case should reach the network-error dialog in both callbacks.

In both onDownloaded callbacks of LoginActivity, the result is cast to String and passed straight to Log.e before the null check. Log.e requires a non-null message, and a null one throws. That probably means a NullPointerException inside the try block, so execution jumps to the catch and the `jsonString == null` branch, which builds the AlertDialog, is never reached. The cast itself is fine with null. Only the logging call breaks.

I'll wrap the logged value in String.valueOf so null is logged as the text "null" and the flow continues to the existing check. Moving the log below the null check would also work, but I'd lose the log line in exactly the failing case I want to see. A null-coalescing ternary would add noise. The fix is needed in both callbacks, one using Log and one using android.util.Log. A test should pass null to each callback and assert that the error dialog appears and no exception is caught.